The login request, and the sign-up and password-reset requests that share its pattern, fail silently. When the request fails, the progress dialog closes and nothing else happens, so the user has no idea what went wrong. Non-ASCII input is not reliably encoded as UTF-8. The progress dialog is given a style resource where a dialog style is expected. Each request also leaves its HTTP client open. I want a visible failure message, correctly encoded request bodies, and a clean network teardown.

Right now the login AsyncTask creates a DefaultHttpClient inside the try block. It builds a StringEntity from the JSON without naming a charset, and it never shuts the client's connection manager down. Both exception paths only print a stack trace. doInBackground then returns null, and onPostExecute just dismisses pDial and returns, so the user sees nothing. Separately, setProgressStyle is passed android.R.style.Widget_ProgressBar_Small. That is a style resource, not one of ProgressDialog's style constants, so I'll use ProgressDialog.STYLE_SPINNER.

To close the client on every path, I'll declare it before the try and call client.getConnectionManager().shutdown() in a finally block. I prefer that to shutting down inside each catch, because it also covers the success path and any early return. For the body, I'll pass "UTF-8" to the StringEntity constructor so names or passwords with non-ASCII characters reach the server as typed. For the null case, I'll show a short Toast built from a request_failed string resource. That resource has to exist in the strings file, which still needs a look, and getApplicationContext() keeps the toast independent of the activity. SignUp, ForgetPassword and GetUserNumber use the same pattern and get the same treatment. In GetUserNumber I'll also stop inferring the taken details from the serialized length of "msg" and check its keys instead. A test should cover three things: a non-200 response or an IOException produces the toast and no crash, the client shuts down after both success and failure, and a non-ASCII password is sent as UTF-8 bytes.